Screens built on the shared base activity have no common way to tint the status bar. Each one that wants a coloured status bar, such as the new main screen, would resolve the colour and touch the window itself. Screens should be able to request a status bar colour from a colour resource in one consistent call.

BaseActivity now only sets up the ImageLoader on creation when it has not been initialised yet. It gives its subclasses nothing for window styling. The new main screen and probably other screens want to paint the status bar from a colour resource. Without a shared helper, each activity would repeat the same steps: resolve the resource to a colour int, then set it on the window. I'll add one protected method to the base class. It takes a resource id marked @ColorRes, so lint catches raw colour ints passed by mistake. It resolves the colour through ContextCompat.getColor, which handles the lookup across API levels.

I keep it protected and leave the onCreate flow alone. It only runs when a subclass calls it. Window.setStatusBarColor needs API 21, so I still need to check the project's minSdk. Callers must invoke it once the window exists, typically in or after onCreate. A test would launch a subclass, call it with a known colour, and assert that the window's status bar colour equals the resolved resource value.